When playback fails, the service gets into a bad state. If an online song never starts, or the player reports an error, playback stops, but the service stays in the foreground and its notification still shows the song playing. A prepare that arrives late, after the user has skipped to another song or after the timeout has fired, can still start playback. When a local song can't be opened, playback carries on as if it had loaded. Failures should end cleanly: the notification shows paused, the service leaves the foreground, and stale prepares are ignored.

There are two paths that end playback on a failure. One is the `mStreamTimeout` runnable, which fires while `mInnerState` is still `STATE_PREPARING`. The other is the runnable posted from the error path that returns true. Both log, set `STATE_IDLE`, clear `mIsSupposedToBePlaying` and send `PLAYSTATE_CHANGED`. Neither calls `stopForeground`, and neither refreshes the notification. `pause()` does both. So after a failure the service is still foreground with a "playing" notification, while everything else says it is idle.

The `onPrepared` callback from `NubiaStreamPlayer` posts a runnable that always removes the timeout and sets `STATE_PREPARED`. If `mIsSupposedToBePlaying` is set, it also calls `startPlayer()`. Nothing checks that the prepare belongs to the song that is current now. The user may have moved on, so `openCurrent()` ran again. Or the timeout may already have moved us to idle. In either case a stale prepare overwrites the state and may start the wrong player. `openCurrent()` has a related gap. When the open fails it logs "can't open", but then falls through to the history insert and the rest. `play()` ignores its result and marks itself as supposed to be playing anyway.

For the stale prepare I'll keep a counter, `mOpenCount`, and increment it at the top of `openCurrent()`. `onPrepared` reads the counter on the player's thread, before it posts. The runnable then takes the service lock and returns early unless the state is still `STATE_PREPARING` and the counter is unchanged. I'm using a counter and not a comparison on `mSongId`, because the same song can be reopened, and an old prepare for it must still be rejected. The counter is read off the handler thread, so it needs to be `volatile`. The comparison happens under `synchronized (MediaPlaybackService.this)`, the same lock `openCurrent()` holds, so the check and the state change can't interleave with an open.

Next I'll merge the two failure paths into one synchronized `playError(message)` method. It logs, goes idle and notifies. Only if we were supposed to be playing does it clear that flag and leave the foreground. The foreground exit comes out of `pause()` into `leaveForeground()`, so there is one place that calls `stopForeground(false)` and re-posts the notification. That way a failure that happens while already paused doesn't touch the notification for no reason.

In `openCurrent()`, I record `wasPlaying` before `stopPlayback()`, since that probably clears the flag. The failed-open branch will leave the foreground if we were playing, save state, send the meta, album and playstate changes, and return false. That skips the history insert for a song that never loaded. `play()` then returns early when the open fails, so it no longer sets `mIsSupposedToBePlaying` for nothing. Other callers of `openCurrent()`, such as next and previous, still need a check that ignoring a false return is fine for them.

Tests should cover a late `onPrepared` after a second `openCurrent()`: it must not change the state or start a player. A prepare arriving after the timeout has fired must also be ignored. A timeout or player error during playback must leave the foreground and post a paused notification. If that happens while not playing, the foreground must not change. Finally, opening an unreadable local file must make `play()` return without marking itself as playing, with `PLAYSTATE_CHANGED` sent.